The procedures that apply mob effects to the Scarlet King entities and to players hurt by Scarlet Hand pass their arguments to MobEffectInstance with needless noise: integer literals cast to int and boolean literals wrapped in parentheses. This makes the effect calls hard to read and compare across procedures. Clean these calls up so durations, amplifiers and flags read plainly, with no change to which effects are applied, for how long, or at what strength.

Across the spawn procedures, every MobEffectInstance is built with (false), (false), and most also with forms like (int) 100000000, (int) 100. The literals are already ints, so the casts do nothing, and the parentheses around false are redundant. In ScarletKingEndingOnInitialEntitySpawnProcedure this shows up in the SHAKE effect applied to nearby players, and in the three long-lived effects queued one tick after spawn, MobEffects.f_19605_, f_19606_ and f_19617_, each at amplifier 100 for 100000000 ticks. The same pattern repeats in the other Scarlet King spawn procedures, in ScarletMinionOnInitialEntitySpawnProcedure, and in ScarletHandPlayerCollidesWithThisEntityProcedure.

I'll strip the casts and parentheses and leave every value as written. I won't pull the repeated 100000000 and 100 into shared constants. That would be a larger refactor, and the point here is only to make each call read cleanly. I'll keep the surrounding client-side checks and the queueServerWork delays exactly as they are. 100000000 fits in an int, so dropping the cast can't change the result through overflow or narrowing. Behaviour should be byte-for-byte identical, so the key check is that the project compiles and that the effect types, durations, amplifiers and the two boolean flags still match. A test, if any, would spawn each entity and assert the same effects are present. Other procedures probably use the same style and still need a look.